The view-model provider lambdas in the alerts package resolve view models through two different lookups, and the outer lambda returns a plain ViewModel that callers must cast. It should return the concrete alerts view model directly and allow no qualifier or factory. The item provider should use the same resolution.

Right now ViewModelProviderLambda calls ViewModelResolver.getViewModel with AlertsDependencies::class as the class key, passes a required KoinQualifier and a required function, and casts the result to ViewModel. The nested ItemProvider goes through a separate getViewModel helper instead. So the two providers resolve through different paths, and the outer one asks for a dependencies type rather than the view model it actually hands back. That is probably why callers need an unchecked cast.

I'll have the outer lambda implement () -> AlertsViewModel2 and resolve AlertsViewModel2::class through ViewModelProvider2.resolve. That makes the return type concrete and removes the cast. The qualifier and the factory function become nullable, so a caller with neither still works. The resolver then has to treat null as "default qualifier" and "no custom factory", and I still need to confirm that it does. ItemProvider switches to the same resolve call for ItemViewModel with its qualifier and parameters. I'm also adding the Koin Qualifier import. Call sites that construct the lambda or depend on its ViewModel return type need a look. Tests should check that the lambda returns an AlertsViewModel2 both with and without a qualifier and factory, and that ItemProvider still yields an ItemViewModel.